Screens that set a layout node's composite key hash call into ComposeHelpers under two names, setCompositeKeyHash and setCompositeHash. Neither exists there yet, so those calls have nothing to bind to. Both names need to set the hash through the same existing path.

ComposeHelpers already wraps Compose pieces under the names the code calls, such as snapshotFlowOf and tweenSpec. Nothing there sets a node's composite key hash. The callers pass the hash, the composer, a setter typed T.(Int) -> Unit, and a second Composer as the applier. That matches the existing KeyHashes.setKeyHash, which probably does the Updater.set work. So I add two thin static generic forwards, both delegating to setKeyHash with the arguments in order. I don't reimplement the Updater logic in this file, because one implementation keeps both names behaving the same. I also need the Composer import.

The two names look redundant, and it's unclear why callers use both. I keep both rather than renaming the call sites. A test should check that each forward reaches KeyHashes.setKeyHash with the same hash and setter. It should also confirm that both names give the same result on a node.